The data-binding classes used by the team list and the news list have unclear names such as LabelBinding2 and NewsItemBinding2. These say nothing about which row they belong to. Rename them so each name describes its row, which makes the adapters easier to read and maintain.

TeamAdapter uses two kinds of binding. For view type 1 it inflates a LabelBinding2 from R.layout.team_label2. Its bind step matches on that type and calls setLabel(item.conference). So this row is really the conference header of the team list, but the class name hides that. NewsListAdapter has the same problem: it inflates NewsItemBinding2 from R.layout.item_notification. I'm renaming the abstract base to ItemTeamConferenceBinding and NewsItemBinding2 to ItemNotificationBinding. The class bodies stay the same, including the constructor argument order and the textView and separator fields. Only the names change.

The rename has to reach every place that uses these classes. In TeamAdapter that means the import, the inflate type argument and the `is` branch in bind. The implementing class TextBindingImpl must now extend ItemTeamConferenceBinding. In NewsListAdapter it covers the generic parameter, bindItem, createBinding and handleClick. The layout resources themselves are not renamed. Any other references to the old names still need a search across the project.

Behaviour should not change at all. A reasonable check is that the project compiles and that both lists still inflate and bind their rows as before. For the team list, that means the conference label still appears for view type 1.